The section selection tree no longer lines up with the rest of the generated GraphQL code. It wraps non-null fields through the `CompiledGraphQL._notNull` helper. Three of its fragments, for gradient, page query and article section, read a `selections` member that those holders no longer expose by that name. The sibling paging trees are being moved off the same helper in the same pass.

This file should build against the current Apollo API and the current holders, and produce the same tree as before. Every non-null field should keep its non-null wrapper, and each fragment should keep its child list.

Today the static initializer builds two arrays. The four-slot `treatmentSelections` array starts with a non-null leading field. After it come three single-type fragments, for single field, gradient and entity id. The twelve-slot `sectionSelections` array starts with that same leading field. It then holds non-null primary and `sectionId` ID fields, a nullable `version` field and further fields and fragments, and ends with fragments for section part, page query and article section. Every non-null wrapper is made with `CompiledGraphQL._notNull(...)` around a holder's `getType()`. Every fragment's children come from a static `selections` member on another holder class.

There are two problems. First, the non-null wrapping goes through a helper instead of the type itself. The neighbouring paging trees (`FirstPageNodeSelections`, `FirstPageSelections`, `LastPageSelections`) are moving to `new CompiledNotNullType(...)` directly. They also call `CompiledArgument` with only its three real arguments instead of the trailing mask and null. Second, some of the holders this file points at now publish their lists under other names: `GradientSelections.fields`, `PageQuerySelections.pageQueryFields` and `ArticleSectionSelections.fields`. `SingleFieldSelections`, `EntityIdSelections` and `SectionPartSelections` still use `selections`. The reason for the renames is probably to tell these lists apart from the per-type `selections` entry points, but the exact reason needs a look.

I'll build each `CompiledNotNullType` with its public constructor around the same `getType()` value. That keeps this file consistent with the paging trees and removes the dependency on `_notNull`. Other options are keeping the helper, or adding a local wrapper method for the four call sites. Both would leave this file different from its siblings for no gain. For the fragments I'll only change the member each one reads. The type condition strings, the `CollectionsKt.listOf` of the single type, and the slot positions stay as they are. The fix is a reference change, not a restructuring.

The edge cases are about keeping the tree's shape. The comment on `sectionSelections` matters: the array size must equal the number of filled slots, because an empty slot would be carried into the list as null. I am not adding or removing slots, so twelve and four remain correct. Nullability has to survive too. The leading field, primary and `sectionId` stay wrapped as non-null. `version` and the track object stay as bare nullable types. I also need to confirm that the renamed holder members hold the same content the old `selections` members did, and not a subset or a differently ordered list. I should check that `CompiledNotNullType`'s constructor takes the plain `CustomScalarType` and ID types these holders return.

Beyond this file, the other generated selection classes that still call `_notNull` or the long `CompiledArgument` form need the same treatment. Those that gain the direct type also need the `CompiledNotNullType` import. Any remaining reader of the old `selections` name on the three renamed holders must be updated, or it will stop resolving.

A test should build `SectionSelections.selections` and check its structure, not just that it loads. It has twelve entries with no nulls. Entry 0 is a field whose type is a non-null wrapper of the scalar holder's type. Entries 1 and 2 are non-null ID fields, the second named `sectionId`. Entry 3 is `version` with an unwrapped type. Entries 10 and 11 are fragments whose children are the page query and article section lists. The same kind of check on the treatment union should confirm its four entries, with slot 2 carrying the gradient list.